The custom-text keys used for SDK strings, such as the invocation dialog header, are reached through an unclear name, `m_2.a_2`. That name says nothing about what it holds, which makes call sites hard to read. Every caller should refer to these keys by a clear, descriptive name instead.

Right now `buildDialogTitle` in `InvocationDialogManager` passes `m_2.a_2.INVOCATION_HEADER` to `StringResolver.resolveStringOrDefault`. The default is the localized `instabug_str_invocation_dialog_title`, looked up for the locale from `AttachmentRegistry`. The key lookup works, but the holder's name is opaque. The same pattern repeats in the feedback, bug report, question, frustrating-experience, onboarding and repro-step code. I'm renaming the holder to `CustomTexts` and its nested key type to `Key`. The constant names such as `INVOCATION_HEADER` stay as they are, so the only thing that changes is which name resolves them.

A rename only works if it reaches every reference at once, or the build breaks. I'll update the import here and the fully qualified uses in the presenters. I still need to search the project for any remaining `m_2` references. A test should confirm that the title still resolves a custom `INVOCATION_HEADER` value first and falls back to the localized default otherwise.